In the WeChat login callback, the local that holds the parsed `ids` list from the guide data is named `disease_list`. That snake_case name breaks Kotlin naming style and says little about what the list is. Rename it so it reads clearly and matches the project's conventions. Behavior should not change.

WXEntryActivity reads the values the guide saved: birthday, gender, and an `ids` entry. It turns `this["ids"].toString()` into a `List<Int>` with GsonUtils.fromJson and a TypeToken, then passes that list as the fourth argument of the update call together with uid, birthday and gender. The local is called `disease_list`. That is snake_case, unlike the camelCase names next to it, and it names a domain idea instead of where the value comes from. I'm renaming it to `setIds`, which echoes the `ids` key it is read from and fits the style of the surrounding code.

The variable is local. Its only use is the argument in the update call right below, so that is the only other line that has to change. The parsing, the callback, and the "用户信息更新失败" toast all stay as they are. I'll leave the parameter name on the called method alone, because that belongs to another file. A test can't tell this apart from the current code. A compile plus the existing login-update flow is enough check.